The time-chart slaves and the chart class that drives them cast `view.vodel` to `TimeChartVodel` every time they read the date range or tilt axes. These casts are noise and hide the real type. We want the code to read `view.vodel` directly, with the casts gone and behaviour unchanged.

Today `TimeBreakdownSlave` reads the begin and end dates and the range length in days through `((TimeChartVodel) view.vodel).range`. The same cast turns up in `TiltSlave` for `tiltX` and `tiltY`, and in `TimeChartForVodel` on `timeChartView.vodel` for `range.setValue` and the `dataLow`/`dataHigh` pan limits. These casts only compile as plain field accesses if the `vodel` field the views expose is already typed as `TimeChartVodel`, probably through a generic or narrowed declaration on the view type. I still need to confirm that before relying on it. If it holds, I drop each cast, and with it the now-unused import in this file and in the chart class. `TiltSlave` still names `TimeChartVodel` for its local variable, so that import probably has to stay.

This is a compile-level cleanup, so runtime behaviour should not change. The over-365-days check that adds `periodTrailing` and the start/end dates used by `sliceFormat` read the same objects as before. In `XYChart` the redundant recast of `calc` to `DefaultNumericTickCalculator` goes the same way. Tests only need to show that the code still builds and that the existing chart behaviour, such as the trailing option appearing for ranges over 365 days, stays the same.